Three bugs in the local data store need fixing. The query that fetches a user's most recently watched courseware uses the same table alias twice, so it fails or returns the wrong row, and the "continue watching" entry breaks. The start-of-week timestamp depends on the device's first day of the week and keeps the current seconds, so weekly ranges are off. Study hours go through a decimal format that follows the device locale, and on locales that use a comma as the decimal separator the parse back to a number fails. All three should work the same on every device.

In getLastHistoryCwareByUser the SQL joins c_videochapter as d and then joins c_user_major_subject under the alias d again. The select list reads d.chaptername, and the where clause filters on d.userid = b.userid. SQLite either rejects the duplicate alias or binds d ambiguously, so the chapter name and the user-subject filter can't both be right. I give the second join its own alias, e, and point its join condition and the userid filter at it. That keeps d.chaptername tied to the chapter table. The join structure and ordering stay the same. Renaming the first alias would also work, but then the select list would need edits too, so renaming the second one is the smaller change.

getWeekStartTime gets a Calendar from the default locale and sets DAY_OF_WEEK to MONDAY. Where the first day of the week is Sunday, calling it on a Sunday lands on the following Monday, in the future. The hour and minute are zeroed but the seconds are not, so the timestamp carries the current seconds. I set the first day of the week to Monday before setting DAY_OF_WEEK, and I zero SECOND as well. Milliseconds don't appear in the "yyyy-MM-dd HH:mm:ss" pattern, so they don't affect the string. Sunday is the edge case I need to check: it should map back to the Monday six days earlier.

The study-hours code builds a DecimalFormat("0.00") with the default locale, formats the value, and then calls Double.parseDouble on the result. parseDouble only accepts a dot, so locales such as German or French, which produce "0,28", throw NumberFormatException. I pin the format symbols to Locale.US. Rounding through String.format or BigDecimal would also fix it, but keeping the existing formatter and fixing its symbols changes the least and keeps the current two-decimal rounding. The surrounding comment about the integer arithmetic still holds.

Tests should cover three things. The history query should return the chapter name from c_videochapter and respect the user's subject rows. getWeekStartTime, run on a Sunday under a US default locale, should return the previous Monday at 00:00:00. The study-hours result should parse and round the same under Locale.GERMANY as under Locale.US. I also want to look for other DecimalFormat-then-parseDouble pairs elsewhere in the project, because they probably have the same locale problem.